The shared click dispatcher that handles taps across the theme, banner, image search, referral and store screens does not build against the app's own classes. Several branches go through helpers with unclear names and through types that no longer exist, so the banner image upload, the category picker, the referral back button and the "cancel pending work" tap cannot be trusted. Each branch should do the same job through the app's real services and the standard RxJava and Retrofit APIs: upload the captured banner, report success or error to the view model, and release subscriptions with the screen.

Today the dispatcher switches on an action number and casts its target to the right screen. Most branches already call plain methods, but some do not. The banner image upload builds its request through unclear helpers: t10.h_2, r10.j_2 and i10.a_2.a() stand where schedulers and list collection should be, and Single.b and result.a stand where merge and subscribe should be. It also uses IndexedFunction, UploadResponseMapper, IndexedConsumer and IndexedErrorConsumer, which the project no longer provides. The cancel branch reads disposables.m and disposables.l, and hands the detached resources to k10.a_2.d. The default branch casts to FocusableField. None of this compiles against the real types, so the work is to write each branch in terms of what actually exists.

For the upload, I keep the flow and spell it out. The part becomes MultipartBody.Part.createFormData with the form field named "file" and the millisecond-timestamp file name. The request goes to uploadMedia on the theme service, which now takes a part and a full URL and returns Single<ResponseEntity<SaveImageEntity>>. I pass ApiEndpoints.IMAGE_UPLOAD_URL rather than building the address from a literal base. Each upload is mapped to its data with a plain Function, so the uploads list is typed as Single<SaveImageEntity>. The list goes through Single.merge and toList, observes on AndroidSchedulers.mainThread() and subscribes on Schedulers.io(). A ConsumerSingleObserver wraps the success and error handlers in ConsumerAdapter, the same adapter the banner update branch already uses, so both paths report to the view model the same way. The observer still goes into viewModel.disposables. I could have kept a hand-rolled mapper class or indexed consumer, but both add a type just to pick one field or forward a call, which the lambda and the existing adapter already do.

For cancelling, the current code reads the disposed flag without the lock, checks it again under the lock, and returns early if another thread got there first. Inside the lock it detaches the held set and disposes it afterwards, which leaves the container usable. I keep the double check through isDisposed and release the resources with clear() after the synchronized block. clear() disposes each held resource once and does not dispose the container, so later subscriptions still work, as they do now. clear() probably takes its own lock inside the composite, but that still needs a look. The early return still leaves onClick, and that only works because it is the last step of this branch.

Smaller fixes: the category sheet's host is set through its hostActivity property rather than activity, and the referral header back calls onBackPressed on the activity directly. The imports follow these changes. The default FocusableField branch goes: that case belongs to the library's own end-icon click and is kept apart from the app build. As a result, an unknown action number now does nothing instead of throwing a cast error.

Other pieces have to land together. The theme service needs the uploadMedia and updateBanner declarations. The dispatcher also needs extension names for members the screens keep under other names: catalogList, categorySheet, hostActivity, selectedCategory, remoteDataSource and apiService. The listener classes that also used the unclear disposables calls, such as the add on the business settings toggle, need the same treatment.

A test should check that the image tap posts one multipart part named "file" with a .jpeg name to the configured upload URL. It should check that a successful response reaches UploadImageSuccessHandler as a list of SaveImageEntity on the main thread, and that a failure reaches UploadImageErrorHandler. The cancel tap should dispose the held subscriptions while the container stays open for new ones, and a container that is already disposed should be left alone.